The word "article" is misspelled as "acticle" in several identifiers: the text label field in SmallInformWindow and the two public article fonts on OmskRegion, which a test also references. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour, layout or skin style names.

SmallInformWindow has a private Label field called acticle. It is created with the "articleText" skin style, placed at the padding offset, and filled in setText through TextWidthAlignment.align. OmskRegion has the same misspelling in fontActicleTitle and fontActicleText. Those fonts are loaded, given linear filtering, given markup on the title font, and registered in the skin under the correctly spelled keys "articleText" and "articleTitle". The skin keys and style names are already right, so only the Java identifiers need renaming. Runtime lookups keep working.

I am renaming to article, fontArticleTitle and fontArticleText, and updating every reference. That includes the RulesTest TextAlignment fixture, which reads OmskRegion.fontActicleText directly. The OmskRegion fields are public static, so other classes, such as other inform windows, probably reference them too and still need a search. The compiler will catch anything I miss. No new test is needed. The existing alignment test should keep compiling and passing against the renamed font.